The font dialog test only checks that chosen size, spacing and font are applied and kept. It never checks that the dialog actually shows its labels and icons. So a broken layout, such as missing size numbers, font names or a blank spacing image, would go unnoticed. The test should also confirm the dialog renders its expected content.

In chosenSizeSpacingAndFontAreAppliedAndKept, the test opens a book, opens the font dialog and clicks fontsize_40, linespace_30 and fonttype_hei. It then checks the effects. Nothing checks what the user sees before clicking. If a string resource or drawable went missing, the clicks would still work and the test would pass. Other reader tests are getting the same kind of visible-content checks, so this one should match them.

Right after the dialog opens, I assert with Host.texts(dialog) that the visible texts include "20", "56", "默认", "宋体" and "黑体". I use containsAll rather than an exact list so layout order and extra labels don't make the test brittle. linespace_30 is an image with no text, so I cast it to ImageView and assert getDrawable() is not null. This needs imports for ImageView and java.util.List. assertNotNull is probably already imported statically here and needs a check.